The reply bar has three visible faults. Calling clear() after sending a reply sometimes leaves the bar expanded or fights the collapse, because emptying the text is treated like typing and opens the editor. The "发表" button's text is not vertically centred within the bar's minimum height. When the bar has left padding, every child is pushed further left instead of being inset by it. The bar should reset cleanly on clear(), centre the publish label, and respect its left padding.

The text watcher's onTextChanged calls performFold whenever the new text differs from the saved value temp. In clear(), mEditText.setText("") is such a change whenever the field had text, so performFold starts the fold just before performUnfold runs. The comment there says performFold returns at once when the bar is folded or animating; if performUnfold follows the same rule, it may do nothing while the fold animates, and the bar stays open. The existing comment in clear() even describes this order. The cleanest fix is to let only a change to non-empty text open the editor. A user deleting everything by hand then also does not fold, which I think is fine. The clear() comment must be rewritten to match.

For mPublish, the padding comes from (mOriginHeight - getLineHeight()) / 2, but setTextSize(12) runs after it. So the line height is measured at the default text size, and the padding is sized for a taller line than the one drawn. Moving setTextSize before the measurement fixes the centring and needs no other change.

In onLayout, left is set to -(mPercent * mToolWidth + getPaddingLeft()), which subtracts the padding too. The intent is to start at the left padding and then shift left by mPercent of the tool width, so the start should be getPaddingLeft() - mPercent * mToolWidth. With zero padding the result is the same, so only padded layouts change. Tests should check that clear() on non-empty text ends unfolded, that typing still folds, that the publish label has equal top and bottom gaps at 12sp, and that child positions include the left padding for mPercent of 0 and 1.